In the rank list presenter, when a basic item's extraExtend has no "liveId" or "screenId" entry, the id becomes the literal text "null". The fallback to action.value never applies, and "null" gets passed on as a real id. A missing key should count as empty so the fallback can apply.

Right now, when basicItemValue and its extraExtend map are both non-null, str2 and str get their values from String.valueOf on extraExtend.get("liveId") and extraExtend.get("screenId"). For a missing key, get returns null, and String.valueOf turns that into the four-character string "null". The comment below says each id falls back to action.value on its own when it is empty, and that empty ids leave their keys out of the map. "null" is not empty, so neither rule applies. The bogus id is kept and not replaced.

I'll check each get result for null first and use "" in that case, and String.valueOf only otherwise. That way non-string values such as numbers still convert the way they do now. The explanatory comment needs rewording to match. A test should pin down three cases: with liveId present and screenId absent, screenId falls back to action.value; with both absent, both fall back; and a present numeric id still converts to its text.